When a signed-in user's default company is kept, the app stores the company's identity but ignores the config and settings that come with that company. Screens therefore keep running on stale or guest config. Keeping a company should make its config and settings the app's current ones.

Right now keepDefaultCompany stores the AccountDetails through setDefaultCompany and copies the company id, name and code into SwiftCloudApplication. It then clears the cached value on whatever settings object the application already holds. AccountDetails now carries its own AppConfig and AppSettings, and each starts out as a fresh instance rather than null. The application's config and settings are never replaced from it, so a signed-in user probably keeps the config that was loaded before sign-in, which may carry a guest id. The application field is being renamed to accountDetails, so this call becomes setAccountDetails.

I assign config and settings from accountDetails.getConfig() and getSettings() directly. I do this before calling setCachedValue(""), so the reset applies to the new settings object and not the old one. Any other callers of getDefaultCompany or setDefaultCompany need a look for the rename. A test should check that after keepDefaultCompany, the application's config and settings are the very objects held by the AccountDetails, and that the settings' cached value is empty.